The "rate us" entry in Settings opens the Play Store page for a fixed placeholder package instead of this app's own listing, so users land on the wrong page or none. Editing the profile should also keep a changed phone number. Both flows need to work and be covered by the account tests, so a regression in either one gets caught.

In MineViewModel2, openStoreRating builds an ACTION_VIEW intent for the Play Store details URL from a hard-coded package string, "com.example.player". That value has nothing to do with the installed app, so rating always points at the wrong listing. I'll take the package from getContext().getPackageName() instead. A build-time constant is the other option, but the running package name is what the store actually lists, including any flavor suffix. The intent is limited to the Play Store app, and the existing comment describes what happens when that app is missing. I don't know yet which intent actually gets started in that case. Either way it should carry the same details URL, so the test only checks the data string of the next started activity. That assertion goes in the settings test, right after the privacy-page check and before logout, by clicking rl_rate.

I'm also extending the profile edit test. It will type a phone number into etPhone next to the nickname, then assert that getMineUserInfo returns that value from getNetCineVarPhone. I still need to check whether the save path sends the phone field at all and whether the test backend stores it. If either is missing, this assertion will fail until that is fixed. The existing wait on the nickname preference is still the point at which the save has finished.